In DefaultDeviceTriggerController, forcing a trigger output applies no matter which trigger number is passed. Setting force on any output changes it for output 0, and reading any output reports output 0's state. Force should apply to output 0 only. Other outputs should neither change it nor report it.

Right now SetTriggerOutForce ignores TriggerNum and always writes the single TriggerOut0Force field. GetTriggerOutForce also ignores the number and returns that field. So a caller that sets force on output 1 silently flips output 0's flag, and a query for output 1 echoes output 0. The cause is that only one field exists, named for output 0, yet the accessors pretend to cover every trigger. I'll make both methods check the number. The setter stores the value only when TriggerNum is 0 and otherwise does nothing. The getter returns TriggerNum == 0 && TriggerOut0Force, so any other number reads false.

Adding storage for more outputs would be a bigger change. How many outputs exist is unclear from this class, so it probably needs a separate look. The doc comment on the field should now say that force is stored for output 0 only. It should also keep the note that the accessors are not synchronized, since that stays true.

A test should check that setting force on 1 leaves output 0 at false. It should check that getting force on 1 returns false after output 0 has been forced. It should also check that output 0 still round-trips true and false. Negative numbers should behave like any other non-zero number.